This operations class in the nextcloudApi package imports the ownCloud/Nextcloud library classes and utilities under a com.brivivel.android namespace. The rest of the codebase references them under com.owncloud.android, so these references do not line up. The imports should match, so the code compiles and uses the same types as everything else.

Right now the class pulls in OCFile, OwnCloudClient, RemoteOperation, RemoteOperationResult, ReadRemoteFolderOperation, RemoteFile and FileStorageUtils from com.brivivel.android packages. Other classes in the project are moving to com.owncloud.android for the same types. These include CloudUtil, the gallery popup activity, and a new UnshareOperation that lives under com.owncloud.android.operations. If this file keeps the old prefix, it either fails to resolve or ends up with types that differ from what callers pass around. An OCFile from one package is not assignable to the other.

I'll swap the package prefix on each import and leave the class names and the rest of the file as they are. I won't add aliases or wrappers. The other call sites already use the owncloud names directly, so a plain rename keeps things consistent. I still need to check the rest of this file for fully qualified com.brivivel strings, such as intent extra keys like the ones the popup activity used. I also need to confirm that nothing else in the nextcloudApi package still uses the old prefix. A clean build is the main check. A test that reads a remote folder through this operation and gets OCFile results back would confirm that the types line up end to end.